Reading a file into bytes in AsymmetricEncryption can silently give back a partly filled buffer, because a single read call is not guaranteed to fill it. If a read or write fails, the stream is left open. Files should be read completely or fail clearly, and streams should always be closed.

Right now getFileInBytes sizes a buffer from f.length() and calls fis.read(fbytes) once, ignoring the return value. InputStream.read may return fewer bytes than asked for, so the tail of the array can stay zeroed and whatever decrypts or encrypts those bytes gets corrupted input with no error. Also, in both getFileInBytes and writeToFile, close() is only reached if nothing before it throws, so an IOException leaks the stream.

I'll loop on read(buf, off, len), advancing the offset until the buffer is full. If read returns a negative value early, the file got shorter than length() said, and I throw EOFException rather than return a padded array. Both methods get try/finally around their work so close() always runs. I'm not switching to try-with-resources or Files.readAllBytes, so the source level and the method signatures stay as they are. A test should feed a stream that returns data in small chunks and check that every byte is read, and should check that a truncated file raises EOFException.